The sensor callback in SensorHub walks the trackers map while other threads that start tracking can add entries to it. This can make event delivery fail with a concurrent-modification error, or let it see a half-updated map, and then sensor-driven ad effects stop or act erratically. Event delivery should stay consistent while trackers are added.

At present, onSensorChanged checks that trackers is non-empty and then iterates its entry set with no lock. Every tracker whose sensorType matches the event's sensor type gets handleEvent. A tracker's type may be the accelerometer when a gyroscope fell back to it, so the match goes by type and not by name. The comment I am adding assumes the startTracking paths synchronize on trackers while they insert. That is what this fix relies on, and it still needs a look to confirm it holds on every path that writes to the map. If it holds, the race comes down to iterating without that lock.

I will wrap only the iteration in synchronized(trackers) and keep the matching logic exactly as it is. Switching to a concurrent map or to copying the entries would mean changing how the map is declared and filled. Using the same monitor the writers use keeps the change local. The outer null and size check stays outside the lock. That is harmless, because an empty map just skips the loop. handleEvent now runs while the lock is held, so it must not call back into tracker registration on another thread. A test should add trackers from a second thread while events arrive and check that no exception occurs and every matching tracker gets the event.